The music service misbehaves in several ways. After initialisation the play queue comes up empty even when tracks are saved. Starting a local file can freeze whichever thread asked for it. When preparing a stream throws, playback silently stops instead of moving to the next track. Repeated 401 answers from the track link API can cause endless re-logins. Cover art loading can fail because it is not started from the main thread. The media session and pending requests are not cleaned up when the service is destroyed. Playback should stay responsive and recover from errors, within bounded retries.

Reading `handleInitQueue`, the bug is plain. It calls `getQueuedTracks()` on a background thread, throws the result away, and then clears `mTracks`, so the in-memory queue is always empty after init. The fix is to keep the returned list, clear `mTracks`, and add the tracks back. Fetching first and then clearing keeps the window where `mTracks` is empty as short as possible. It still runs inside `ensureBackgroundThread`, so concurrent readers of `mTracks` probably still need a look elsewhere.

`setLinkForTrack` calls `prepare()`, which blocks. Its doc comment says it is only reached from a background thread, but `getLinkForSong` calls it directly when `mCurrTrack!!.file` is non-null. That puts it on whatever thread called `getLinkForSong`, which may be the main thread. I will wrap that call in `ensureBackgroundThread` and update the comment so it names the real callers. I won't move the blocking call elsewhere, because the io-scheduler path already follows this pattern. Its catch block also swallows every exception, so a failed prepare leaves the player stuck. It should retry like the existing branch does: while `mRetriedTrackCount` is below 3, increment it and call `setupNextTrack()`. The limit keeps a run of broken files from looping forever.

The token refresh has a counting flaw. `refreshTokenMeuBeat` resets `retryConntect` to 0 right after `loadDataMusic()` returns. But `loadDataMusic` is `getLinkForSong`, which only subscribes and returns before the response arrives. So the counter goes back to 0 after every successful login, and a server that keeps answering 401 triggers endless logins. The counter should go up on each successful login, and go back to 0 only when a link request is answered with something other than 401. So in `getLinkForSong`'s subscribe handler, I will reset it in the 402 branch and in the normal branch. I will leave the 401 branch alone so it keeps counting toward the existing `>= 3` guard. The login-failure path already increments the counter, so that stays the same. The doc comment needs rewording to match.

Glide requires `into()` to be called on the main thread, and `getAlbumImage` is probably reached from the background paths above. I will post the whole Glide call to a main-looper `Handler`. `mCurrTrackCover` is then set asynchronously, and the existing `isRecycled` check in `setupNotification` still covers a recycled bitmap. `Handler` and `Looper` imports need checking. Building one Handler per call is cheap enough here.

In `onDestroy` the media session is only deactivated, not released. `compositeDisposable` is never cleared, so in-flight link requests can call back into a dead service. I will release the session and clear the disposable after `destroyPlayer()`. I chose `clear()` over `dispose()` because `getLinkForSong` recreates the container only when it is null. A disposed, non-null container would silently drop later subscriptions.

Tests should pin down several behaviours:
- After init, `mTracks` holds exactly what `getQueuedTracks()` returned.
- A stubbed endpoint that always returns 401 causes no more than a bounded number of logins.
- A 200 or 402 answer resets the counter, so a later 401 gets fresh retries.
- An exception from `prepare()` advances to the next track at most three times.
- A local-file track does not block the calling thread.
- After `onDestroy`, pending link callbacks no longer fire.